The photo index screen of the gallery no longer builds against the shared base activity or the support library. Its overrides for title, toolbar, ad and ad-loading hooks do not match what the base class now declares. The storage-permission check and the rationale dialog in the wallpaper flow call support-library members whose names are unclear. The wallpaper feature flag is also queried under an old name. The screen should compile, show its title, and keep the wallpaper permission flow working, including a readable explanation dialog with OK and Cancel buttons. Until then the gallery cannot ship.

Gallery216310 extends MivorioActivity and overrides isAdsDisabled, getTitleText, isRated and initAds. The base class now declares the abstract hooks isToolbarEnabled, getActivityTitle and isAdEnabled, plus a public loadAds that calls AdBanner.refresh(). Its setupViews() strings these together: set the layout, install the toolbar if enabled, set the title, enable home-as-up, and load ads if enabled. The old overrides match none of these, so the @Override annotations fail and the abstract methods go unimplemented. The sibling Gallery216310_Content is being moved onto the same names (getScreenName, setLayout, setupViews), so this screen has to follow.

The fix is to rename each override to its counterpart and keep the bodies. The hook that returns false becomes isToolbarEnabled. getTitleText becomes getActivityTitle and still reads R.string.Gallery216310_activity_title. The preference check on "none" becomes isAdEnabled. initAds becomes loadAds: it calls super.loadAds() and then loads the banner into contentAdLayout. I could add adapter methods in the base class that keep the old names, but that would leave two vocabularies for every subclass. Renaming here is simpler. The wallpaperEnabled initializer likewise switches to FeatureFlags.isWallpaperUnsupported(), keeping the negation. I still need to confirm that the flag class exposes that name with the same meaning.

In the permission branch, the check on a class under android.support.v4.content with an unclear name becomes ContextCompat.checkSelfPermission, with the same comparison against PERMISSION_GRANTED. The rationale dialog used a builder type with unclear single-letter methods chained as b, a, b, a. I'll replace it with android.support.v7.app.AlertDialog.Builder: setMessage, then setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), both with the existing dialogClickListener, then create().show(). The buttons now get explicit framework labels, and the listener still tells them apart by which button was pressed. permissionRequestCode = 2 and pendingPosition are unchanged, so onRequestPermissionsResult should still resume the wallpaper action for the right item. I should check that it does.

A Robolectric test, in the style of the pager tests, should launch this activity and check that the title comes from the string resource. It should then trigger the wallpaper action with storage permission denied and the rationale shown, and assert that an AlertDialog appears with the message and OK/Cancel buttons. After that, the request code should be 2 and the pending position should equal the tapped item.